In Robolectric test runs, the stub feed server on port 8765 is started separately in each sandbox, so later sandboxes fail trying to bind an address that is already in use. Every sandbox in a run should reuse one shared feed server.

FeedServer holds its HttpServer in a private var on the object and returns early from start() when that var is set. Robolectric, though, loads test classes in separate sandbox classloaders. Each sandbox therefore gets its own copy of the FeedServer object with server still null. The first sandbox binds 127.0.0.1:8765, and the next one tries to bind it again and probably fails with a bind error. The guard can't see across classloaders, so the fix is to keep the server somewhere that all sandboxes share. System properties fit: they are JVM-wide, and a Properties object is a Hashtable, so it can hold a non-string value like the HttpServer itself under a fixed key.

Both sides change. start() checks the key, and stop() removes the entry and stops whatever it returns. Because the stored object is the JDK's HttpServer class, the cast is fine in any sandbox. A useful test starts the server from two different test classes in one run and checks that the second start neither throws nor rebinds, and that stop() leaves the port free.